The callers of TextInputValue are inconsistent. Some pass the text positionally, some as a named `text`, and others as a named `value`. Every caller names the change callback `onValueChange`, which reads like Compose's own text-field parameter but does not match the rest of our input API. I want one clear vocabulary across all our text inputs: the current text, plus a callback named `onChanged` that fires when the user edits it. Every screen should use it, including the eGK card entry form. That keeps call sites uniform and easier to read, and nothing the user sees changes.

In this form, each field builds a TextInputValue with the current input passed positionally, such as `iccsnInput.iccsn` or `firstNameInput.value`, and a named `onValueChange` lambda. The lambdas forward to state handlers like `state.onIccsnChanged` and `state.onLastNameChanged`. The wrapper is then handed to TextInputStandard along with a test-tagged modifier and an enabled flag of `!progressVisible`. The only thing that changes here is the callback's parameter name. The positional first argument is unaffected, so these six fields need nothing beyond swapping `onValueChange` for `onChanged`.

I am renaming the parameter outright rather than adding a deprecated overload or a secondary constructor that keeps `onValueChange`. An overload would leave two spellings in circulation, which is the inconsistency I am trying to remove. A hard rename also turns every stale call site into a compile error, so the compiler finds them all for me. That matters because the callers use a spread of styles: positional text, named `text`, named `value`, method references wrapped in `remember`, and an empty lambda in the toolbar search field. Callers that use the named `value` argument also have to move to `text`. One caller passes `textValue = value`, and it is unclear whether that is a real parameter of TextInputValue, so I need to check it when I touch the class. The renamed callback needs no extra handling at sites where it is a `remember`-ed method reference.

Behaviour should be identical, so a successful compile of every module is the first check. Beyond that, the existing UI tests should still pass. They locate fields by tags such as `til_egk_card_iccsn` and `til_egk_card_insurance_number`, and they should confirm that typing into a field still reaches the matching state handler. That pins down that no lambda was dropped or sent to the wrong field during the rename.